The list fragments still call a cryptically named `q()` to obtain their context. Other fragments, such as the tip category and favourites lists, are moving to the standard Fragment lifecycle and context names. The ask list fragment should use the standard context accessor as well, so the code reads plainly and stays consistent.

The ask list fragment builds its LinearLayoutManager, reads the dimen20 spacing for the SpaceItemDecoration, and constructs the AskListAdapter using `q()`. The row click handler also passes `q()` to AskManageActivity.launchDetail. It is unclear from the name what `q()` returns. In this context it is used exactly as the fragment's Context, and sibling fragments are replacing the same calls with `getContext()`. I will switch every use here to `getContext()` so the fragment matches them and uses the normal Fragment API.

I am keeping the rest as it is. The click filter that only opens AskDetail rows, the -1 request code, and the listener wiring stay the same. `getContext()` can return null when the fragment is detached. These calls run during view setup and on row clicks, so the fragment should be attached, but that is worth keeping in mind. Any remaining `q()` uses in other fragments still need a look. A quick check should confirm that the list still lays out with the same spacing and that tapping an ask row opens its detail.